The game logic keeps the latest touch position in fields named offsetX and offsetY. The name suggests an offset, not a pointer coordinate, and that misleads anyone reading the touch and drag code. The fields should carry names that say they hold the touch point in board coordinates. Behaviour must not change.

In onTouchEvent, while holding the lock on gameLogic.gl, the surface view scales ev.getX() and ev.getY() by the board's invScaleX and invScaleY. It stores the results in gameLogic.offsetX and offsetY, then passes them to beginDrag and drag on DOWN and MOVE, which fall through to handleTouch(true). These values are the touch point in board space, not an offset. "Offset" is also easy to confuse with real offset values. Actor, for example, now has a dragOffsetX. So I am renaming the two fields to touchX and touchY, in line with the wider naming cleanup across GameScene, Actor and the tests.

This is a rename only. The scaling, the order of the fall-through cases and the synchronization all stay the same. The fields are declared in the game logic class, and handleTouch or other code probably reads them too. Every declaration and reader there needs the same rename, or the build fails. Tests should still show that a DOWN then MOVE drags the board to the scaled coordinates and that a touch is reported.